The test shadow for Fresco's native memory chunks carries a long class comment. Its chunk lookup also gives no hint why it takes the floor entry instead of an exact key. As part of tidying the test support code, the comment should be shorter and the lookup explained, without changing behaviour.

The shadow keeps each native memory chunk as a byte array in a sorted map keyed by pointer. The chunk lookup returns chunks.floorEntry(pointer), not an exact get. A reader could take that for a bug, but a pointer passed in can be a chunk's base plus an offset. So the floor entry, the nearest base at or below the pointer, is the chunk that owns it. I'll say that in one short comment on that line and leave the lookup as it is.

The class Javadoc spends four lines on background. It explains why the native library can't load on the test host and that both shadows are named in robolectric.properties. I'll fold that into two lines: what is kept where, why, and where the shadow is registered. This is only comment and doc work, so no code paths change. The existing Fresco-backed tests, such as the share editor ones that decode pictures, should keep passing as they do now.